The home feed and post tests cover the happy paths (sending flowers, commenting, reporting, publishing), but nothing checks what the app does when a user breaks a rule. Examples: an empty or too-large flower amount, flowers sent to one's own post, an empty comment, a report that is too short, a post with no circle or no content, or more than three topics chosen. These checks are where regressions slip in quietly. Each rejection should be tested so it shows its exact toast message and leaves the state unchanged.

The existing tests in HomeAndPostsTest drive NavigationActivity through helpers such as start, startLoggedIn, login, tab, feed, row, detail, more, open, type, click, toast and popup. They check successful interactions and the view lock flow. The validation branches in the flower dialog, the comment box, ReportActivity, PublishPostActivity and TagTopicActivity have no coverage. A changed message or a dropped guard would go unnoticed. I want a new group of tests, marked as rules and error paths, that triggers each rejection and checks the exact toast text.

For flowers, I first tap the heat counter on FOOD while logged out and expect LoginModuleActivity to open. Then I log in as AJIE and go back to the first tab. The three bad inputs all follow the same steps: tap tv_heat, set et_idnum, tap btn_send, read the toast. So a small table of post, amount and expected message keeps the test short. The cases are an empty amount on FOOD ("送花不能为空"), 400 on FOOD ("鲜花不足，请先购买鲜花"), and 20 on RIDE ("自己不能给自己送花！"), since RIDE probably belongs to AJIE. Afterwards FOOD's heat must still read "80". That proves none of the rejected sends changed the count.

For comments, I type "路过" and tap tv_comment inside post_detail_layout_input while logged out. That should open the login screen. I then finish the detail screen, log in, reopen FOOD and tap send with an empty field. I expect "评论不能为空", and the comment list should still hold one row. I reopen the detail screen rather than reuse the old one, because the login redirect probably leaves it in a stale state.

For reporting, I log in as AJIE, open the more menu on FOOD, choose tv_report and submit with nothing typed. That should give "请描述您的问题". Then I submit a nine-character text and expect "最低输入十个字!". The screen must not be finishing, so a rejected report does not close the page. Checking just below the ten-character limit pins the bound more tightly than an empty case alone.

Publishing is the longest flow. I type content but pick no circle and expect "请选择圈子". Next I open the circle picker. I have to measure and lay out its RecyclerView by hand so that position 0 has a view holder, then tick its chk_box and confirm with tv_pop_submit. After clearing the content, posting should give "帖子内容不能为空". With content set back, posting with no topics should launch TagTopicActivity for a result instead of sending the post. In the topic picker, pressing action_finish with nothing selected gives "请选择". Selecting three topics and then a fourth should toast "最多只能选择三个话题" and leave the fourth unselected. Finishing should return "今日心情,周末去哪儿,晒晒美食" under key_title, in the order picked and joined by commas.

The settle calls cover work that posts to the main looper after an activity opens. The manual layout of the circle list is the one fragile step, because Robolectric does not lay out popups on its own. All of this uses existing helpers and fixtures, such as the FOOD and RIDE posts, the AJIE account and the topic names, so no other file needs to change. Those fixtures still need a check that AJIE has fewer than 400 flowers and that those four topics exist.